On devices whose locale uses a comma as the decimal separator (for example many European locales), opening a goods or product detail page with a full-reduction saving crashes. Rounding that saving to two decimals should work the same on every locale, so these pages open.

Right now the detail activity rounds `fullSave` by formatting it with a `DecimalFormat("#.00")` and then feeding the resulting string back to `Double.parseDouble`. That format uses the default locale's symbols. On a locale such as German or French the output looks like "12,50". `parseDouble` only accepts a dot, so it throws a `NumberFormatException` and the page fails. The same pattern sits in `ProductDetailItemView`, so both places need the fix.

The smallest fix is to build the formatter with `DecimalFormatSymbols` pinned to `Locale.US`. Then the formatted string always uses a dot and the parse round-trip holds. Switching to `BigDecimal.setScale` or `Math.round` would also work, but that is a larger change than this bug needs. The rounding behaviour and the `#.00` pattern stay as they are; only the symbols become fixed. A test should set the default locale to one with a comma decimal separator, run the computation on a fractional saving and on zero, and check that no exception is thrown and the rounded value comes out right.